The binding classes compare variable ids and fire property-change notifications using bare integers such as 2, 7, 9 and 18. Those numbers are meant to stay in step with the generated ids for account, handler, imageUrl and viewModel. If the ids are renumbered, for example when a layout variable is added, setVariable silently rejects valid variables and notifications go to the wrong property. The bindings should follow the real ids automatically.

Right now ProfileConnectedAccountLayoutBindingImpl.setVariable accepts an Account when variableId is 2 and a ConnectedProfileHandler when it is 7. setAccount and setHandler call notifyPropertyChanged with those same literals. Nothing ties 2 or 7 to the account and handler variables except the order the ids happen to have today. The other bindings hard-code 18 for viewModel and 9 for imageUrl in the same way. So any reshuffle of the id table breaks every binding, and it does so silently, because an unmatched id just makes setVariable return false. I will refer to the project's BR constants (BR.account, BR.handler, and likewise BR.viewModel and BR.imageUrl) and import com.melvolin.commotion.BR in each file.

I could keep the literals and add comments. Several files already have comments like "18: viewModel variable id", but those only document the drift and do nothing to stop it. The BR fields are probably compile-time constants, so the comparisons should cost nothing extra at runtime. Those numeric comments are now stale and should be cleaned up in every file that has one. Tests should check that setVariable(BR.account, …) and setVariable(BR.handler, …) return true, and that an unrelated id returns false. They should also check that the property-change callbacks receive BR.account and BR.handler.